When a renewal is opened, the licence plate and policy number go into the insurance page URL unencoded. A Chinese plate such as 沪A12345 stays raw, and the payment page's deviceInfo value is raw too. Every query value should be percent-encoded consistently, so the web pages receive well-formed URLs.

Right now RenewalActivity encodes the user and referee fields through a private URLEncoder-based helper, as MessageContent does. But it appends getLicenseNo() and getPolicyNo() as they are, so the plate's Chinese character reaches the WebView unescaped. PayInfoActivity appends the deviceInfo JSON raw as well, braces included. I'd rather not spread the helper further. I'll use Uri.encode everywhere: it is already in the Android SDK, it removes the checked UnsupportedEncodingException, and it writes spaces as %20 rather than form-style '+'. A null value still appends as "null" through string concatenation, since Uri.encode returns null for a null value.

The renewal test has to expect utf8("沪A12345") for licensePlateNo. I need to confirm that utf8 produces the same escaping as Uri.encode for these values. The policy number is plain ASCII, so it stays literal. PaymentTest should expect deviceInfo to start with %7B.